When a page in the in-app web view calls jsCallNative.showMsg, the message does not show up in a dialog. It fails because WebView runs the call on its own bridge thread. The page's message should appear in a dialog with a "我知道了" button, however the page triggers it.

Right now JsCallNative.showMsg logs the url and then does all the dialog work directly inside the @JavascriptInterface method. That covers creating mAlertDialog through getDialog when it is null, and changing the negative and positive buttons' visibility, text colour and text. WebView calls interface methods on its JavaBridge thread, not the main thread. Building or showing a dialog and touching its buttons from there is UI work off the UI thread, so it probably throws or does nothing. The fix is to wrap the whole existing body after the log call in runOnUiThread, and to make url final so the anonymous Runnable can capture it. The logging can stay on the calling thread.

I prefer this to posting through a Handler or through the WebView. The method already sits in an Activity, and runOnUiThread runs the work right away when the caller is already on the main thread. The mAlertDialog null check also moves onto the main thread, so the field is only read and written there. A test should call showMsg from a thread named "JavaBridge" and assert that nothing is thrown. It should then let the main looper run and check that the screen contains both the message text and "我知道了".